The SMS sender's URL escaping is wrong for non-ASCII characters below U+1000. For example, é comes out as %uE9 instead of %u00E9. Messages containing accented or other low-range characters may be garbled when sent. Output should match JavaScript escape(), with four-digit %u sequences.

Today encodeUrl in NateSMS walks each char. For anything above '\177' it appends "%u" followed by Integer.toHexString(b).toUpperCase(). That yields unpadded hex, so U+00E9 becomes %uE9 while Hangul like U+AC00 happens to come out right at %uAC00. JavaScript's escape() always writes four hex digits after %u, and a decoder expecting that form would misread %uE9 followed by following text. The doc comment even describes the unpadded output as intended, so it has to be corrected too.

The smallest fix is String.format("%04X", (int) b). It pads and uppercases in one step, and a char never exceeds four hex digits. The %XX branch for ASCII outside the allowed set stays as it is. A test should send a message mixing Hangul, a Latin-1 character like é, a space and a percent sign, then check that the text arrives intact.